The main screen has no working chat yet. Choosing the chat route falls through to the generic placeholder, so users cannot read or send messages in the global or group chat. I want the chat to show its messages, with input and send, for the signed-in session. The sync work tied to the session token should also stop when the session ends or the app content goes away. Right now it is only ever started.

Today AppContent reads the token and uses Effects.launch keyed on it to call syncManager.start() whenever a token is present, and nothing ever calls stop. When the token changes or the content is disposed because the activity is destroyed, the sync keeps running. This matters more once tests tear the activity down between users. I am switching to Effects.runEffect keyed on the token so I get an EffectScope and can return onDispose. It calls syncManager.stop() only when the token was non-null, which mirrors the start condition. A keyed effect with disposal is the natural fit because it runs cleanup both on key change and on leaving composition. A bare launch has no cleanup hook.

The second need is the chat itself. The per-session objects are remembered once in the session slot as an Object array. I am adding a ChatMessagesViewModel and an InputViewModel built on the same api and repository, with the input model handed the chat model so sends can reach the message list. They live there so they survive route changes within a session, and MainScreen.Content gains two parameters so it can pass them to the chat route. The array indices have to stay consistent with the new construction order. A test should pin down that logging in and opening the chat shows messages, that sending works, and that destroying the activity stops both refreshing and sync.